The builder's `build()` method checks that a view was supplied by calling `g3.a_2.e`, a helper whose name says nothing. A reader cannot tell that it is a required-value check. The call should clearly state that the view is a mandatory builder input, and failure behaviour must not change.

Right now `ViewComponentBuilderImpl.build()` hands `this.view` and `View.class` to `g3.a_2.e`, then returns a new `ViewCImpl` without passing the view to it. The check is the only place the view is used in `build()`, so its meaning has to be clear from the call itself. The same unclear `g3.a_2.e` pattern probably appears in other builders, such as the ViewModel builder with its `SavedStateHandle` and `ViewModelLifecycle` checks. I plan to use Dagger's `Preconditions.checkBuilderRequirement` in all of them. That is the established helper for exactly this case: a required builder input is missing, and it reports the missing type. This is better than a local wrapper or a plain `Objects.requireNonNull`.

I need to import `dagger.internal.Preconditions`. I should also check whether the `Objects` import is still used elsewhere in the file. A test should pin down two things. First, `build()` with no view set throws, and the message names `View`. Second, once a view is set, `build()` still returns a `ViewCImpl`.